The app's startup notices don't work. A fresh install gets no welcome, and an upgrade never shows that version's release cards, because the version notice starts closed. Nobody is asked whether the app may check for updates each day, no check runs at launch, and a newer release never shows up on the home screen. The contextual learning tips for library search, the experimental features tabs and the detail cover are never shown. I want a clear startup order: first the welcome or release notes, then the update-check consent, then the tips. A newer release should appear as a home reminder the user can dismiss. Finished notices must not return.

Right now `showVersionNotice` in `GameNotesRoot` starts as `false` and nothing ever sets it to true at launch, so the version notice is dead. `autoCheckEnabled` and `updateStore` are already read, but no consent prompt is shown and no automatic check runs. `GameDetailOverlay` hands `GameDetailContent` an empty lambda where a contextual tip belongs. The experimental screen receives only its theme, a close callback and the countdown opener. The learning pieces exist in the ui package (`LearningProgressStore`, `LearningSession`, `LearningContextTip`, `LearningFlow`, `learningContextHints`), but the root composable never hosts them.

For the version notice, I decide from prefs. `showVersionNotice` starts true whenever the stored "lastSeenVersion" differs from `BuildConfig.VERSION_NAME`. `prefs.contains("lastSeenVersion")` then tells `LearningFlow` whether this is an upgrade (release cards) or a first run (welcome). The welcome should adapt to whether the archive already has records, so I count active records on the IO dispatcher into a nullable `hadGames`. The flow renders only once that value is known, which avoids flashing the wrong variant. The welcome's actions open a new record, the personal settings, or an OpenDocument picker for a JSON backup that feeds the existing import confirmation. Finishing the flow writes the current version name and closes the notice.

The consent dialog appears only after the version notice is gone and while `updateConsentDecided` is false. Its `onDismissRequest` does nothing, so an outside tap can't skip the decision; the existing consent and opt-out buttons record the choice. The daily check is a `LaunchedEffect` keyed on the consent flag, the network flag and today's date. It returns early unless `mayAutomaticallyCheckAppUpdate` allows it and `updateStore.shouldCheck` agrees for today and the installed version code. It marks the day checked right after asking the feed, so a failed or empty answer still counts as today's check. A published release becomes `availableUpdate` only if it isn't dismissed for this version. The home row opens the update sheet on tap, and its close button calls `updateStore.dismiss(versionCode)` so that release stays quiet afterwards.

The tips must not compete with anything else on screen. The library-search tip gets `pageReady` only when the pending-notice check is done, no version notice is up, consent is decided and nothing is syncing. The filter, export, statistics, settings and countdown sheets, the editor, the detail, the pending prompt, the backup busy flag and a pending message count as `anotherDialogOpen`. The experimental screen gets a `LearningTipHost` built from the same states, plus a `MarkFeatureUsedReference` so using a feature there is recorded; that name is unclear to me, so I need to check what it marks. The detail overlay gets a `DetailCoverLearningTip` and marks compact detail as used when a record opens. `MarkCompactDetailUsed` and `DetailCoverLearningTip` are private in their own files, so they have to become internal. I also close settings when opening the experimental screen, probably so settings doesn't stay open underneath and hold back the experimental tip, since settings is one of the states the tip host is given.

Other changes follow. `GameNotesRootTest` launches a fresh activity, so the welcome and the consent dialog would now cover the home. Its setup should finish the welcome through `LearningProgressStore` and turn off the auto check through `AppUpdateReminderStore`, leaving the screen as a returning user sees it.

Tests should pin down three things. First, on a fresh install, choosing "手动添加第一款游戏" opens the new-record editor, and a relaunch shows neither the welcome nor the release cards. Second, with consent given, online, and a stubbed update feed, a newer release is reported once: after it is dismissed, it does not return the same day. Third, the experimental-tabs tip hides while a version notice is up, comes back once the notice is gone, and stays closed after "知道了" and a new session over the same store.